A circle-rank test removes every circle except the first two from the test store so it can reach the empty view. That store is shared by every test, though, and the circles are never restored. Later tests then see a trimmed table, and results depend on the order the tests run in. The test should leave the circles table as it found it.

Right now the test takes the "circles" table as the list `all`. It copies everything from index 2 on into a fresh list and removes each of those rows through `CosmoTestRunner.store().remove`. It then fires the swipe-refresh listener it gets by reflection, waits for `clEmpty` to become visible, and advances the UI by 100. The rows are never put back, and the store is shared by every test, so any test that runs after this one probably sees only two circles. If `Ui.until` fails, the table stays trimmed all the same.

I'll hold the removed rows in a named list and do the refresh and wait inside try/finally, so the rows are restored even when the wait throws. I add them back with `all.addAll(gone)`. They were a contiguous tail, so appending them keeps the original order. This assumes `all` is the live backing list of the table, which I still need to confirm. If `table` returns a copy, I'd need to add the rows back through the store instead. A check would be: run this test, then a test that needs the full circle list, such as one waiting for "户外婚礼圈", and confirm it still passes.